The two-page OCR result view (page image on the left, recognised text on the right) still depends on the old header, zoom-image, view-utility and filename helper modules. It does not line up with the app's current navigation header, its header view id, or the gesture image view used elsewhere, such as the scan preview. It also cannot show an existing document: there is no way to point it at a folder and see the page with its saved text. It should be creatable from code without attributes. Share and rename should keep working from the header.

Today OcrPagesLayout builds its image page from zoom.ZoomImageView with `controller.settings.fitMode = 1`. It looks up the header under R.id.layout_header as a headerview.HeaderLayout and sets the folder name through a `folderName` property. It uses positioning and view-model helpers from the viewutils and viewmodel packages, and animates the page switch with OcrPagesAnimationUpdater. The rename action passes the current name through FileNameSanitizer.sanitize before it opens the dialog. The constructor has no default for its nullable AttributeSet, so code that builds the view must pass one explicitly, even if only null. The view can run recognition on a page, but nothing lets it display a folder that already holds a page and its .txt.

The need is mostly to bring the view in line with the modules the rest of the app now uses. ImagePreviewView is moving to com.alexvasilkov.gestures GestureImageView with Settings.Fit.HORIZONTAL. I want the same here, so both OCR image surfaces fit and zoom the same way. The old `fitMode = 1` becomes `setFitMethod(Settings.Fit.HORIZONTAL)`. The header becomes app.nav.HeaderLayout, found by R.id.header_layout, and its title goes through `setTitle`, which is how OcrFolderLayout already sets it. The helpers move to app.utils. I import `setOffset` under the alias `layoutPosition` so onLayout keeps reading the same. The page-slide updater becomes ViewAnimationUpdater with a second argument of 0. I still need to check what that argument selects against the class itself.

For showing an existing document, I'm adding a method that takes the folder path. It takes the page from the view model's image, not from a directory listing. It takes the text from the first file in the folder whose extension is "txt". It stores both in the pending fields that share probably reads, per the comment that these are the files share sends. The bitmap is decoded through ExifUtils.loadBitmap so rotation is applied, and the text is put into `confirmBar.ocrResultView`. I prefer this to scanning the folder for "the first file" for the image. The view model is separately switching to ExifUtils.findCoverFile so the saved .txt can never be taken for the page, and reading the image from the view model keeps the two in agreement. The constructor gets `attrs = null` so OcrFolderLayout-style code can build it directly. Two @JvmStatic accessors expose the view model and the header to Java callers.

Edge cases. `listFiles()` returns null for a missing or unreadable folder, and the safe call turns that into no text. Missing text shows an empty string rather than a stale one. A null image or a failed decode leaves the image view untouched. If a folder holds several .txt files, only the first one returned is used, and that order is not guaranteed. The file is read on the calling thread, which should be fine for small OCR text, but large files deserve a look.

The rename flow no longer sanitizes: the dialog gets the stored name as is. The sanitizer lives in the old filename package, and I need to confirm that showRenameDialog or OcrRenameAction validates the name the user types. Otherwise characters that are invalid in file names could get through. Callers that use `folderName` on the header, or the old view id, elsewhere also need updating.

A test should pin down the following. Binding a folder with a JPEG page and a .txt shows that text and sets the pending text path to the .txt. A folder with no .txt shows empty text. A nonexistent folder does not crash. The header is found under header_layout and gets the folder name as its title. The image view uses horizontal fit.